The fields holding each screen's UI-thread handler have names that misdescribe them: the camera screen calls it cameraController, the detection screen gestureHelper, the list screen titleBarController. Readers get misled about what receives these messages, so each should be clearly named as the UI handler.

Right now CatchImageAutoFocusCallback posts message 105, with the focus result boxed as a Boolean, to touchListener.activity.cameraController. That field is actually a CatchImageUiHandler, which unboxes the value and shows the focus state. The same misleading naming appears elsewhere. ColorDetectionActivity keeps its ColorDetectionUiHandler in gestureHelper. ColorListActivity keeps its ColorListHandler in titleBarController and its menu click listener in dialogHelper. None of these fields is a controller, a gesture helper or a dialog. I'm renaming the handler fields to uiHandler on all three activities, since that matches the handler class names and makes the send sites readable. I'm not introducing a shared base type.

This is purely a rename. The message numbers (101, 103, 104, 105, 106, plus 0 and 1), the boxed payloads and the 1000 ms delay for 106 all stay the same. I'll update every sender: the preview, handler and touch callbacks, the listeners, and CatchImageUiHandler, which posts 106 to itself. The removeMessages(106) call must target the same renamed field, or a stale clear could wipe the new focus indicator. While I'm at it, dialogHelper becomes contextMenuListener and getColorDialog becomes getContextMenuListener. Callers of that getter, probably in files I haven't opened, still need a look. I'll also fix this file's doc comment so it says the UI handler receives 105. Compilation catches any missed reference; behaviour checks only need to confirm the focus messages still arrive.